The coroutine context-propagation class is hard to read and maintain because it leans on opaque, single-letter or short meaningless type names: its base class is `r61`, the thread-context helper is `zq`, and the marker element added to the context is `nh`. Anyone tracing how a thread-local context value is saved, installed and restored around a resume has to guess what each of these is. I want the class and its collaborators referred to by names that say what they are, with no change in behaviour, so the save/restore logic can be reviewed and reasoned about with confidence.

Right now `ContextPropagatingCall` extends `r61`. It calls `zq.I` to read the old thread-context value and `zq.y` to put a value back, and it checks `zq.N0` as the sentinel meaning no undispatched helper is needed. Its constructor adds `nh.g` to the initial context only when `initialContext.get(nh.g)` returns null. The logic is sound. The names are the problem. The comments even have to restate the names ("differs from zq.N0", "Adds nh.g only when…"), which shows how little the identifiers carry on their own.

The plan is a pure rename. `r61` becomes `UndispatchedCoroutineBase`, `zq` becomes `ThreadContexts` and `nh` becomes `UndispatchedMarker`. Member names such as `I`, `y`, `N0` and `g` stay as they are for now. Renaming those too would widen the change into every caller, and I want to keep this step mechanical. The same renaming is under way elsewhere: `CoroutineDispatcher.toString` also calls `zq.s`, and it needs to move to `ThreadContexts.s` at the same time. Every other reference to `r61`, `zq` and `nh` in the project has to be updated too, or the build breaks. I'll update the comments that mention the old names so they stay accurate. Names I'm not touching here, such as `ju0`, `no.a0` and `o2.B`, stay as they are.

Nothing about control flow may shift. The restore in `finally` still runs when `undispatched` is null or reports `wasContextRestored()`. The constructor still captures and reinstalls the value only when the continuation's context lacks a `CoroutineDispatcher`. The marker still must not be duplicated. Tests of this behaviour should pass unchanged. They are worth running around resume with and without a dispatcher, and they should check that the thread-local is cleared afterward.